In Settings, scrolled to the end, the last row (the biometric login setting) sits under the floating ZERO button. A tap there hits the button instead of the row. The list's end should scroll up clear of the button so every setting can be reached and tapped.

SettingsFragment is a PreferenceFragmentCompat. Its listView runs to the bottom of the screen, and the ZERO button floats over that area. Even with the toolbar collapsed and the list scrolled fully down, the last row, the one holding the biometric setting, stays under the button, so a finger lands on ZERO. I could move or hide the button while Settings is open. But the button belongs to the main screen, and the problem is the list's reach. So I give listView bottom padding equal to a zero_button_clearance dimension and turn off clipToPadding. The rows still draw behind the button while scrolling, but the end of the list can scroll above it. Other lists near the button may need the same treatment; that still needs a look.

The test opens Settings from the drawer and collapses appBarLayout without animation. It scrolls the list far past its end, finds the row that is a direct child of listView and contains the biometric title, and asserts that its global visible rect does not intersect zeroButton's. It then touches the row and checks that SettingsFragment is still the current fragment, so the tap reached the row and not the button.